When a player taps one of the reaction buttons on a haul notification, the app opens but the reaction never reaches the server. The tapped reaction should be sent once, for the right instance, haul and angler, after the app comes up through its launcher. Otherwise the notification's reaction buttons do nothing useful.

The haul notification's reaction actions open BootstrapActivity with the reaction key, target user id, haul id and instance id as intent extras. The launcher presumably passes these on to the Instance screen. The Instance screen's setup code reads only spotName from its intent, and nothing acts on the reaction extras, so the reaction is lost. I will add a helper that reads the key and, if it is present, calls app.adController.sendHaulEmotion with the instance id, key, to-user id and haul id. It runs from the existing setup path and from onNewIntent, because the screen may already be on top when the launcher hands the intent on. In onNewIntent I also call setIntent so getIntent stays current.

The reaction must go out only once, even if the activity is recreated or the intent is delivered again. So I remove the key extra before sending. If the key is empty, or app or adController is null, the helper sends nothing. A test should pause and stop the screen, deliver a haul push, open the first action's intent, and then check that the server receives exactly one sendHaulEmotion request carrying the right fields.